The item-click listener in the linkman management screen has parameters named arg0, arg1, arg2 and arg3, which say nothing about their meaning. They should carry descriptive names so the handler reads clearly and matches the naming cleanup going on across the app's activities.

Right now the onItemClick handler in User_LinkmanManageActivity takes parameters called arg0 through arg3. It uses arg2 to pick the person from linkmanAdapter and stores it in User_linkmanEditorActivity.personModel. Then it starts the editor with REQUEST_CODE_ADD. The generic names hide that arg2 is the clicked row's position. They also make the lookup harder to check at a glance. I'm renaming them to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener.

This is purely a rename of local parameters. The override signature's types stay the same, so nothing outside the method is affected. The only use to update is the getItem call, which now takes position. Behaviour doesn't change: the same item is chosen and the same intent is launched. A test would only need to confirm that clicking a row still opens the editor with that row's person.